In the gallery's folder grid, scrolling can make a cell show the wrong folder. When a cell view is reused for another position, it keeps the old folder's thumbnail, label and stored folder, so tapping it may open the wrong folder. Each cell should always show, and act on, the folder at its own position.

Today FolderAdapter.getView does all of its binding inside the convertView == null branch: it fetches the GalleryEntity, inflates folder_thumb, sets the layout params, decodes the micro thumbnail, fills the views and calls setTag. When the grid hands back a recycled convertView, the method returns it untouched. That cell keeps the previous folder's image, text and tag, and anything that reads the tag on click acts on the stale folder. The fix is the usual adapter split. I look up the entity for the position every time. Only the inflation and the AbsListView.LayoutParams sizing stay inside the null check, because those belong to the view and not to the data. The thumbnail lookup, the label and setTag(entidade) then run for every call.

A cost comes with this. The thumbnail is now decoded on the UI thread every time a cell is bound, not once per newly created cell. I note that in the comment rather than adding caching here. A test should get the view for position 0, pass that same view back in for position 1, and check that the label and tag now belong to the second folder.